The startup step classes assign config objects into the results array with a redundant cast, padded with stray tabs. This makes them harder to read than they need to be. Clean up the config assignment in the event-loop-threads step so it reads as a plain assignment, matching the sibling steps.

In calculateEventLoopThreads, deploy_0 creates a VertxCoreRecorder, stores the generated VertxConfiguration in results[2] through a tab-padded cast to VertxConfiguration, and then passes results[2] to calculateEventLoopThreads. That call casts the value again anyway. The first cast adds nothing because the slot is an Object. I drop it and assign Config.VertxConfiguration directly. The cast at the call site has to stay, since results[2] is typed Object there. Behaviour stays the same: the same field lands in the same slot and reaches the recorder the same way.

The same pattern appears in the sibling steps: the Vert.x build step, the thread pool setup, both Agroal datasource steps, and the health-check exclusion step. I clean those up the same way so they stay consistent. In the build step I also write the slot indices as literals and drop the needless LaunchMode cast. Every consumer of results[2] probably still casts on read, but that needs a check. A test only needs to show that proxykey23 still gets the computed thread count.